Our XML part readers test node types against a bare literal `1` to mean "element". Several carry comments explaining what the 1 means, and the meaning is unclear without them. Replace the literal with a named element node-type constant so the loops read plainly and stay consistent across readers.

In UserShapesLoader.loadUserShapes, the read loop advances the reader and acts when `getNodeType() == 1` and the local name is "userShapes". The 1 is the element node type, but nothing in the expression says so. Sibling readers such as the table, style sheet, master slide and chart style parts need comments like "node type 1: element" to explain the same test. XmlReader already offers an ELEMENT constant, so I'll import com.aspose.slides.ms.System.Xml.XmlReader and compare against XmlReader.ELEMENT. That beats adding a per-class constant or a helper, since every reader can share one name without new plumbing.

This only holds if XmlReader.ELEMENT equals 1. I should check that before relying on it, because a different value would silently skip every element. The same substitution goes into the other ChartParserBase and SlideSerializationContext readers, covering both the `==` and `!=` forms. A regression test should load a chart that has user shapes and confirm the shapes still appear with the same sizes.